The FendaTo screen no longer compiles. Elsewhere the "normal operation" check on images and anchors has become a function, so the places where this screen filters anchors and block images by that check need to build again. The filtering behaviour should stay the same.

In FendaToActivity, two places filter by whether an item is a normal operation. collectNormalImages keeps only the images in each block that pass, then tags each one with its block id and image list style. The anchor list passed to showAnchors is filtered the same way. Both read isNormalOperation as a property. The model now exposes isNormalOperation() as a method, so reading it as a property no longer compiles. The fix is to call the method at both sites. The condition and the filter stay exactly as they are.

I could add a property alias back on the model instead, but that would keep two ways to do one thing. Calling the method keeps things consistent. The null-safe ?.filter calls stay, so null image or anchor lists still flow through unchanged. I should also search the project for any other callers that still use the property form. A test should check that only normal-operation anchors and images reach the adapters.